When more than one playlist fragment exists at once, for example after a configuration change or when a second instance is created, dragging to reorder, removing, or tapping a row in one fragment acts on the list and adapter of whichever fragment created its view most recently. Each fragment's playlist should respond only to interactions on its own view, so that edits and clicks hit the intended items.

Right now `listView` and `adapter` in `ClassicFragmentPlaylist` are static. Every `onCreateView` overwrites them, and the drop, remove and click handlers read those shared fields. So an older fragment's handlers end up talking to the newest fragment's `DragSortListView` and `PlaylistAdapter`. The fix is to make both plain instance fields so each fragment owns its view and adapter. Then the handlers, which are anonymous inner classes and instance methods, resolve to their own fragment. I'm not going to keep the statics and re-point them in `onResume`, because that still leaves a single shared slot that can be wrong.

In `onItemClick` the parameter named `adapter` shadows the field. It currently reaches the field through the class name, which won't compile once the field is non-static. I'll qualify it with `ClassicFragmentPlaylist.this.adapter` instead. Any other static access in the file, and any external access, still needs a look. A test should create two fragment instances, perform a drop or click on the first, and check that only the first fragment's adapter and items change.